The transient label actors (the motivation image, score popup, high-score label and speed badge) each keep their lifetime clock in a field called `x`. Actor already has a position X, so the name misleads readers and comments must explain it. Rename it without changing behaviour.

In MotivateLable, `x` is only a counter. `act` adds `delta * 2` to it, `getint` floors it, and the actor removes itself when that floor equals 5. It has nothing to do with position, yet it sits right beside the inherited `getX()` used in `draw`. The existing comment has to say that x "only serves as a clock", which shows the name is the problem. Renaming it to `timer` makes the purpose obvious. I keep the comments but drop the apology. The rate, the equality check against 5 and the removal window of roughly 2.5 to 3 seconds all stay the same.

The same pattern appears in ScoreAdd, GameLabel and Speedcounter, so I rename their fields the same way. Speedcounter also has `getNumber(boolean t)`, which sets a flag despite its name. I rename it to `showNumber` and the flag to `show`. Any callers of `getNumber` probably still need updating, so I need to check them. A test should pin the unchanged behaviour. MotivateLable should still be present just before 2.5 seconds and gone once `act` runs past 2.5 seconds, while staying under 3 seconds.